Several places in the app pass bare magic numbers where Android expects named constants, and some hide this behind a WrongConstant lint suppression. In the database helper's onCreate, the "Table not created" toast uses a raw 1 for its duration. Replace these with the proper framework constants so lint stops complaining and the intent reads clearly.

In DataBaseNew's helper, onCreate runs buildBannerAdTableQuery through execSQL. If an SQLException occurs, it shows a "Table not created" toast with a literal 1 as the duration. That raw int is why the method carries @SuppressLint("WrongConstant"), and the comment says so directly. Toast.LENGTH_LONG has the value 1, so using the constant keeps the behaviour identical. Once the real constant is passed, the suppression no longer covers anything, so I drop the annotation and the android.annotation.SuppressLint import. I keep a shorter comment noting that the toast is the only failure signal. I prefer this to leaving the suppression in place, because a suppression would hide any future misuse in the same method.

The same cleanup applies elsewhere. ChangeEmailActivity's onClick has the same toast pattern. CheckForPwdActivity compares against -1 where RESULT_OK is meant. The SDK_INT checks against 23 should read Build.VERSION_CODES.M. CheckForPwdActivity's isStoragePermissionGranted still carries its own WrongConstant suppression, which is worth checking separately. A test only needs to confirm that the toast still shows with a long duration when table creation fails.